The checkin result dialog no longer compiles against the updated dialog base class and checkin config type. The base class has renamed its back-press and view-setup hooks, and the checkin info type has been renamed as well. This activity needs to follow those renames so it keeps its current behavior: back press is not handled, and the close-ad decision is unchanged.

CheckinResultActivity extends BaseDialogActivity. It overrides allowBackPress to return false and does all of its setup in initView. That setup reads the money, unit and countdown extras from the intent and pulls the checkin info from CheckinManager.getInstance().getCheckinInfo(). The info is typed as CheckinConfig, and its checkinCloseAD flag, together with AdDisplayManager's isIgnoredByAdManager, decides whether the ad is closed. The base class now declares shouldHandleBack and onCreated in place of the old hooks. WithdrawFailureActivity is being moved onto the same names, which confirms this. The config class in the bytedance constants package is now called ubaqr6. Why it has that name is unclear, but getCheckinInfo probably returns it now.

I am keeping the change to a rename. shouldHandleBack still returns false and onCreated keeps the same body, so only the override names, the import and the local variable's type change. I am not adding an adapter or keeping the old names as overloads. The old names would no longer override anything and would quietly never be called. I still need to check that ubaqr6 exposes checkinCloseAD with the same meaning. A test should confirm that back press is still not handled, that a null checkin info falls back to the ad manager check, and that onCreated actually runs when the dialog opens.